MainMenu.currentLevel does not hold a game level. It holds which row of the menu's option layout is shown: start menu, in-game menu, or start menu with a saved game, each with a sound-off variant. The name misleads anyone reading the menu code or the tests, so it should be renamed to say what it holds.

The static int currentLevel indexes optionLayout. handleKey reads it to choose the menu index for the canvas and to decide whether Continue resumes a saved game (rows 4 and 5). Row 0 or 1 is the start menu and 2 or 3 the in-game menu, and the sound toggle moves between even and odd rows. Nothing about game levels is involved, and the canvas already has a separate setLevelIndex, which makes the name more confusing. I'm renaming the field to menuLayout and adding a doc comment that spells out what each row means. That is clearer than leaving the name and only adding a comment. While I'm in MainMenu, I'm also renaming the oddly named gdpData local in loadHelpText to texts.

The field is public static, so every reference has to move with it. That covers the test helpers and assertions in SavedGameTest, SoundTest, InGameMenuTest, MainMenuTest, MenuJobsTest, TrialExpiryTest and GameDriver.choose. Any production code outside MainMenu that sets the field probably also needs a look. The behaviour does not change. The existing tests should still pass with the same expected row values and pin down that the menu opens on the same rows as before.